The town pension query test in HealthJobsTest looks up its name field, ID field and query button from the whole activity. The rural tab next to the town tab has views with the same ids, so the test may be typing into the wrong page. It also never checks what happens when the pension office refuses a well-formed ID that does not match the name. The test should target the town page for certain and cover that refusal.

At present queriesATownPensionByNameAndIdNumber calls inquiry.findViewById for tvName, editId and tvQuery. The inquiry screen holds a ViewPager with a town page and a rural page beside it, and both pages inflate views with those same ids. An activity-level lookup returns the first match, which is probably decided by view order rather than by which tab is meant. That makes the test fragile and not clearly about the town page. I will get the ViewPager by R.id.viewpager and cast its adapter to BaseFragmentAdapter. I take getItem(0).getView() as the town root and look up all three views under it. I could instead switch tabs and rely on visibility, but both pages are probably attached at once, so scoping to the fragment's own view is the only clear way to pick the page.

The test already checks the local validation toasts. It lacks the server path where a correct 18-digit number does not match the name. I will type the shortened name 张建 with ID 610702195503150017 and tap query. The response is asynchronous, so I will use driver.idleUntil and wait for the toast to read 内容不存在或已删除. Then I will restore 张建华 and keep the success path, which follows to the result activity.